The coroutine lambda class that backs many screens and services types its callbacks and helpers with short, unclear names such as lb.a_2, lb.c_2, g4.b_2, nc.d0_2, nc.j0_2 and cb.i_2. Neither readers nor the compiler can connect these to the standard Kotlin, DataStore, OkHttp and coroutine types they are used as. This makes the class hard to follow and hard to call from code that uses the real types. The signatures and call sites should use the standard types by their real names, and behaviour should not change. Related composables and screen classes should be brought in line at the same time.

MultiSuspendLambda is one class that switches on an integer mode. create builds a fresh instance for each mode, and invokeSuspend runs the body. Several modes keep a callback or helper in value or tag under types whose names tell me nothing. Mode 0 stores an lb.a_2 in value and calls a() on it when the current KdsState has deviceDisabled set. Mode 10 receives an lb.c_2 through the three-argument constructor, keeps it in tag as an mb.i_2, and casts it back to lb.c_2 to invoke it with AuthAction.CODE_COMPLETE. Mode 4 writes the cart JSON into a g4.b_2 receiver under AppSessionRepository.cartJsonKey. Mode 18 sends an nc.d0_2 through CloudSync.httpClient and reads an nc.j0_2 back. Mode 23 pulls a cb.i_2 out of the CoroutineScope with e().

From how each one is used, these are ordinary library types. The no-argument callback is Function0, the one-argument callback is Function1, the DataStore receiver is MutablePreferences, the HTTP pair is okhttp3.Request and okhttp3.Response, and the scope's context is kotlin.coroutines.CoroutineContext. The unclear names stop callers that hold a real Function1 or Request from passing it without an extra cast, and they hide what the code does. So I will retype the constructor parameter, the casts in create and invokeSuspend, and the mode 4 case in invoke to these names.

Where a real method name exists, I will call it: invoke() on the Function0 in mode 0, and getCoroutineContext() on the scope in mode 23. I could add wrapper adapters or leave the unclear names and only document them, but wrappers add allocations and more indirection for no gain, and documenting alone still leaves the callers needing casts. Renaming the types directly keeps the shape of the class the same. The mode numbers, the order of fields and the constructors stay as they are, so any caller that builds a lambda by mode keeps working.

There is one edge case I must keep. In mode 10 the callback has to be both an mb.i_2 and a Function1, because tag is cast through mb.i_2 and then to Function1. StateContent casts the same way, and either cast failing throws ClassCastException. I will keep the double cast exactly as it is and change only the outer target. I am also leaving the member calls on MutablePreferences and Response (e(...), c()) as they are. They work today, and changing them is beyond what I need here.

The same types run through nearby code, so those files change too. PromotionScreensKt's premiumPressable and scaleOnPress take Function0 for onClick, and the graphics layer and draw-behind blocks there become Function1. launchCoroutine takes Function2. ScreenContent's variant 0 and variant 5 constructors take Function0 and Function1, along with the casts that feed ScreenContent2 and the click handlers. StateContent's constructor takes Function1, and so does the cast it passes to DbUtil.ActivationContent. Other callers probably need the same treatment, so I will rely on the build to find any I miss.

Tests should check that behaviour is unchanged. In mode 10, CODE_COMPLETE fires only when the code length is exactly 6 and loading is false, and 5 or 7 characters do nothing. create for mode 10 must still produce mode 10. In mode 0, the callback runs only when deviceDisabled is true. In mode 4, the cart items are written under cartJsonKey. In mode 18, the response's success Boolean comes back after the response closes.